API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 28 or 34. A reader has to know which Android release each number stands for, and a mistyped number is easy to miss. Every SDK check should name its release so the gates read clearly, with no change in behavior.

In this utility class three gates compare SDK_INT against raw numbers. The key-dispatch path hands the event to handler.superDispatchKeyEvent when the level is at least 28. dispatchUnhandledKeyEvent runs its tag-based manager below 28. getParcelableArrayListOrThrow uses the typed BundleApi34 lookup from 34 up. The same habit runs through other files: 24, 25, 26, 30 and 31 appear in various gates. I want each literal replaced by its Build.VERSION_CODES name: P for 28, UPSIDE_DOWN_CAKE for 34, N for 24, N_MR1 for 25, O for 26, R for 30 and S for 31. These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary, and behavior does not change.

I could add project-level named constants or a helper such as isAtLeastP(). That would add indirection and a second source of truth next to the platform's own names, so I will use VERSION_CODES directly. The risk is in the mapping. Using O where 26 is meant but picking O_MR1, or mixing up N and N_MR1, would move a boundary silently, so I will check each pair. The nearby comments already say "API 28" and still match. Existing tests on either side of each boundary, with SDK_INT at 27 and 28 or at 33 and 34, should pass unchanged. The remaining files with bare literals still need a sweep.